The multi-select choice bottom sheet no longer builds against the current versions of the classes it depends on: the choice adapter, the record value and field, the form fragment, the base bottom sheet and the theme and size helpers. Their signatures, nullability and property-versus-method access have changed, and the record value is now generic. I want this screen to compile and behave as it does today. Opening the sheet, select-all, show-selected, local versus server search and refresh should all keep working. Until it builds, nothing that ships this sheet can be released.

The sheet builds a `MultiChoiceAdapterNew` in several places: on create, in the non-lookup branch, on lookup success, when leaving and entering the selected-only view, and in `refreshChoices`. Each call passes `mActivity` and `fieldType` straight through, and both are nullable on the base class. The adapter factory now wants a non-null activity and field type, so each of these calls needs an explicit `!!`. I prefer that to scattering early returns. These paths run only after the view exists, and a missing activity or field type there is already a broken state. A crash at the call site is easier to diagnose than a sheet that silently stays empty.

The base fragment now holds the record value as `ChoiceRecordValue<*>`. Because of that, `recordValue!!.choices` no longer types as a mutable list of `ZCChoice`, while `viewModel.zcChoices` expects one. I'll cast at each assignment: the non-lookup branch, the post-fetch update and `refreshChoices`. The cast is unchecked, so it won't validate element types. I accept that because multi-select record values only ever hold `ZCChoice`. The sibling single-select sheet and the older multi-select fragment need the same cast.

Several members are now read differently. `isSaturatedInMeta`, `availableChoice`, `themeColor`, `themeTextColor` and the field's `choiceListContainsAccentChar` are properties. The adapter's choice list and the record value's `getChoicesWithSameReference()` are functions. `exitFormWithAlert` on `FormFragment` has to be set through `setExitFormWithAlert(true)`. `ZCBaseUtil.dp2px` now wants a non-null context, so the icon drawables should pass `requireContext()`. The diacritic stripping helper isn't reached through `ZCChoiceUtil` any more; I'll call the view model's `stripDiacriticsForNormalizedString` with the same input and keep the same lowercasing. None of this should change any condition. The local-versus-async search rule stays as it is: outside the selected-only view, the search goes to the server when not all choices are loaded. It also goes to the server when they are loaded but either contain accented characters or number more than 6000.

The select-all toggle passes `getDisplayingChoiceList()` to `selectAllChoices` and `deSelectAllChoices`. Those now take a non-null list, while the helper still returns a nullable one built from the adapter's `getZcChoices()`. I'll keep the helper nullable and assert at the two call sites. The adapter is always built with a list there, so the assertion documents that rather than hiding a null. After select-all, `selectedChoices` takes the adapter's `availableChoice`, which now needs a cast to a mutable list. Then `selChoiceList` still aliases it, so later toggles show up in both. `getSelectedChoicesInNewRef` and `getSelectedChoicesWithSearchInNewRef` always return a fresh `ArrayList`, so I can make their return types non-null. That lets callers drop null handling.

Elsewhere, the base fragment can no longer initialise `zcField` from `recValue` at declaration time, because `recValue` isn't assigned yet at that point. It should start as null and be set in the secondary constructor. The single-select sheet reads `error` instead of `zcException` on the resource and uses `getCheckedItem()`. The older fragment assigns view model properties directly. These probably all come from the same API shift, and I still need to check the files not covered here.

For testing, building the module is the first gate. Beyond that, I want instrumented or manual checks on a few flows. Open a non-lookup field saturated in meta and confirm select-all and deselect-all update the count. Toggle the selected-only view and search within it. Confirm that accented lists, or lists over 6000 choices, go to async search. Confirm that lookup fields still show choices after the fetch succeeds.